Every module launch task takes its own parameter class: RefEditorParams, SimulatorParams, ProfilerParams, CustomizerParams, LibManParams and DocumentArguments. These differ only in name, so launching a module means knowing which subclass to build, and call sites have to cast. The reference editor window, like the other launch windows, should accept the common LaunchParams. Its saved-bounds lookup under "refeditor.window.bounds" should keep working the same way.

RefEditorWindow has a constructor that takes RefEditorParams and passes it with ModuleId.REFEDITOR to the ModuleLaunchTask super constructor. Its getWindowBounds passes a null default size to PersistentFrame.attachListeners, so only bounds stored under "refeditor.window.bounds" set the size. The per-module params types are being merged into LaunchParams across all the launch windows. LibManWindow, for example, stops casting to LibManParams and reads launchParams.getPaths(). So this class needs its import, constructor parameter and class Javadoc changed to LaunchParams. The PersistentFrame helper used to read bounds is also being renamed from attachListeners to boundsFor. I update the call here to the new name and keep the key and the null default size.

I could keep RefEditorParams as a thin subclass for compatibility. But every sibling window switches outright, and a leftover subclass would only bring the casts back. Callers that build a RefEditorParams still need a look, probably in the launcher, along with the class itself if it gets removed. A test should check that a RefEditorWindow built from a plain LaunchParams launches under ModuleId.REFEDITOR. It should also check that getWindowBounds still returns stored bounds when they exist, even though the default size is null.